The gold gains, fragment gains and exchange record tabs are three near-identical copies of the same paged, pull-to-refresh record list. They differ only in which records they load and how the amount is shown. Any fix to the paging or refresh behaviour has to be made three times, and the copies can drift apart. I want one shared list implementation, with each tab keeping its current data source and amount display.

Today each of GoldGainsHistoryFragment, FragGainsHistoryFragment and ExchangeHistoryFragment has its own copy of the same code: the adapter on item_scr_record, the pageNo handling in initRefresh, and the fetchData coroutine. fetchData finishes refresh or load-more, clears the list on page 1, and shows a toast when a later page comes back empty. Only two things vary. The gold tab calls getGoldRecords, the fragment tab calls getFragRecords, and the exchange tab calls getExchangeRecords(isGain, pageNo). The exchange tab also prints the amount as a sign taken from isGain plus abs(amount), while the other two print "+" only for positive amounts. I plan to make the gold fragment open and move those two differences into overridable members, records(pageNo) and amountText(amount). The other two tabs then subclass it. That is less ceremony than a new abstract base or a strategy object, since the gold fragment already holds the default behaviour.

The subclasses will inflate FragmentGoldGainsHistoryBinding instead of their own bindings. I still need to confirm that the three layouts are equivalent, at least that each has rvList and srl. If they are, the now-unused layouts can go. isGain is lazy and read from arguments inside records and amountText, so it is only evaluated after the fragment is created. Zero is an edge case: the default formatting shows "0", while the exchange tab shows "+0" or "-0". That is unchanged from before. Tests should pin down that each tab calls its own view-model method, the amount strings for positive, zero and negative values, and that page 1 replaces rows while later pages append.